Test result details should show a component's normal range and comments the same way everywhere. Today the HTML component section reads range and comment text through different accessors than the plain and graphed component rows. All three should agree, so the detail screen is consistent.

The HTML component section currently builds its range row from getRangeText() and falls back to getCommentText() when there is no comment HTML. The reworked TestComponent model and the new plain and graphable component rows use getRangeLabel() and getComments() instead. I am pointing this section at the same accessors rather than keeping the old names alive as aliases, so there is one path for range and comment text. The existing logic stays as it is. Comment HTML still takes precedence and sets commentIsHtml. Plain comments are used only when the HTML is empty. The range row is added only when the label is non-empty.

The constructor defaults every String field to an empty string, but setters and the Parcel constructor do not enforce that. StringUtils.isNullOrEmpty already guards against nulls. Any other callers of the old accessor names probably need updating too. Tests should cover four cases: a range row appears only when a range label exists, comment HTML wins over plain comments, plain comments are shown when there is no HTML, and no comment block appears when both are empty.